The splash screen has two faults. If the user leaves it before its delayed fallback runs, the dashboard still opens later on its own. And when the launching intent carries an extra value the splash does not recognise, nothing is started at all, so the user is left on the splash. Both should end with predictable navigation: a closed splash stays closed, and an unknown value opens the target normally.

SplashActivityV3 keeps a handler h and a runnable r for its 6000 ms fallback, but nothing removes that callback when the activity goes away. A splash that the user closes early can therefore still launch the dashboard afterwards. I'll override onDestroy and call h.removeCallbacks(r), with a null guard on h because onDestroy can probably run in cases where the handler was never created. Removing only r is enough here. I want to drop just the pending fallback, and launchApp's own appLaunch flag already blocks a repeated call. In appLaunch, a null extra starts the target plainly and the four known values are re-sent under MapperUtils.keyValue. A non-null value that matches none of them falls through the if/else chain and starts nothing. A final else that starts the service class plainly fixes that, and I'll update the method comment to match.

The test should check that an "unknown" extra opens DashBoardActivity with no extras. It should also check that advancing the looper past 7 seconds after an early finish starts nothing more. MainActivity gets the same kind of fix for its 3000 ms scanner start: a field handler whose pending messages are cleared in onPause.